The paged sign-log list for a student's grade parses its records with a type token named for lessons rather than sign logs, and it ends the pull-to-refresh through an unclearly named `i()` call. Rows should parse as sign-log entries, and the refresh should visibly stop.

In `StudentGradeLessonListCallback`, a non-empty `records` string is parsed with Gson using `StudentGradeLessonListTypeToken`. The result is appended to `activity.signLogs`, and the adapter is told about the inserted range. The token is named for lessons while the target list holds sign logs, so the elements probably deserialize into the wrong shape. I will switch to a sign-log list type token so each element matches what `signLogs` holds. `pageNumber` still advances even when `records` is empty.

The refresh-finishing step on the `prlvData` pull-to-refresh view is invoked as `i()`, which is unclear. I will call the library's `onRefreshComplete()` instead, both after paging and in `onFailure` before the toast. The other list callbacks are moving from `i()` to `onRefreshComplete()` and from the `b.e.b.p` parser to Gson's `fromJson`/`getType()` at the same time, so this file stays consistent with them. A test should check that the parsed records populate `signLogs` as sign-log objects. It should also check that the refresh indicator stops after a non-empty page, after an empty page, and after a failure.